Several Robolectric tests each carry their own copy of the code that renders a view to a bitmap, and some also repeat the same check of the latest toast's text. Keep one shared version of each, so tests stay short and consistent.

StartTest renders the decor view to a bitmap for its home.png snapshot by creating an ARGB_8888 bitmap sized to the view and drawing into a Canvas inline. ImagesTest's rowShows does the same thing for a menu row. MainScreenTest has a private drawn(View) helper that also does it. The toast text check, a non-null latest toast whose TextView text contains some part, is written out in both MainScreenTest and ViewerTest. Keeping the copies in step is error-prone. AppDriver is already the shared driver the tests import, so I am putting drawn(View) and statusShows(String) there rather than adding a new base class.

In StartTest this means calling AppDriver.drawn(screen) and dropping the Canvas import. The output should not change. The same bitmap size and config are drawn, then compressed to target/home.png as before. The other tests switch over the same way, and their now-unused Canvas, View, TextView and ShadowToast imports go. No new test is needed, because the existing ones exercise the helpers.